The screens for addresses, invoices and record-keeping tell each other their mode (add or edit, and where the screen was opened from) through bare integer codes such as 11141122 and 11141138. These codes are repeated by hand at both the sender and the receiver. A single mistyped digit quietly switches a screen into the wrong mode. The codes should be defined once under readable names and used from there everywhere, tests included.

The address edit screen checks the "address_type" extra against 11141122 in two places. One check is in setup, where a match loads "address_data" and sets the edit title. The other is at submit, where it picks httpUdpAddress over httpAddarea. The missing-extra default of -1, and any other value, means add mode. The receipt list sends 11141122 when editing and 11141121 when adding. It also treats 11141138 as "pick an address for an order". The invoice screen has the same pattern with 11141123 and 11141124. Nothing ties a sender's literal to the receiver's literal, so the two can drift apart without anyone noticing.

I'll define the codes once in the shared Constant class, with nested AddressKey, InvoiceKey and KeepRecorKey groups, and use those names at every sender, every receiver and in the order-submission test. The values must stay exactly the same. Changing them would break any remaining literal and any code path I miss, so I'll search for leftover 1114xxxx numbers. Intent keys and default values stay as they are. A test should pin that the edit code still opens edit mode and picks update, while a missing extra falls back to add mode.